The spherical stitch model works with matrices and vectors through opaque short names such as k.a.n.a, k.a.n.g.b, n(), m(), o(), d() and fields like a_4 and b_3. They say nothing about what they do, so the rotation set-up, the shader uniforms and the UV-to-position mapping are hard to read or check. I want this model and its sibling models and geometry to use the Rajawali Matrix4 and Vector3 types under their real names, with readable methods and x/y/z fields. Rendering, picking and the overridden signatures must behave exactly as they do now.

SphericalStitchModel builds one rotation matrix in its material set-up and shares it with two anonymous shader materials. The matrix starts at a fixed -90 about one axis, then applies the negated pitch, yaw and roll of lens 1, in that order. In applyParams each material uploads the pre, post and rotation matrices, plus the texture matrix, as float arrays. The class also overrides object3DToScreenPoint, screenPointTo3D, setPreMatrix, setPostMatrix and uvTo3DPosition, and every one of them takes or returns the matrix and vector types under names like k.a.n.a and k.a.n.g.b. None of this is broken at runtime. The problem is that nobody can tell from n(k.a.n.g.b.e, ...) which axis is meant, or from d() that it yields float values.

The fix is a rename. I use org.rajawali3d.math.Matrix4 and org.rajawali3d.math.vector.Vector3 and map each call to its named method. n and m become rotate, d becomes getFloatValues, i becomes identity and o becomes rotateVector. The vector fields a_4, b_3 and c become x, y and z. I keep fully qualified names inline, as the neighbouring files do, rather than adding imports. That keeps the edit mechanical and the same across files. I am not restructuring anything or changing behaviour in this pass.

The axis mapping is where a slip would be invisible but wrong. The stitch rotation uses constants e, f and d on the vector class, and these map to Vector3.Y, Vector3.Z and Vector3.X. So the -90 and the pitch go about Y, the yaw about Z and the roll about X. The four calls must stay in exactly this order, because rotations do not commute. The geometry turn in initModel uses a different overload, one that takes the nested axis enum (b_2.Y). That becomes Vector3.Axis.Y, not the Vector3.Y constant. SphericalModel and PlanarStitchModel together show the same split, so I keep the two forms distinct rather than unifying them.

In uvTo3DPosition the return value swaps components. It is built from a_4, c and b_3, which means x, z, y. It must stay new Vector3(position.x, position.z, position.y). A naive x, y, z would silently change where picked points land. The comment above it still names the old fields, and probably needs a look so it reads sensibly afterwards. texture.n() is only the texture's matrix accessor, so I leave that call as it is and change only the trailing d().

The override signatures have to match the parent and the collaborators exactly. SphericalRenderModel's object3DToScreenPoint, screenPointTo3D, setPreMatrix, setPostMatrix and uvTo3DPosition need the same types. So do the sphere geometry's projectToScreen, pickSpherePoints, uvToSphere and its pre/post setters. SphericalModel, FisheyeSphereGeometry and PlanarStitchModel move in step, and the base classes and remaining callers still need checking so everything compiles together.

A test should pin down that the stitch rotation's float values equal those of a Matrix4 built from the same four rotations in the same order, for a lens with non-zero pitch, yaw and roll. It should check that uvTo3DPosition returns the y/z-swapped components for a few known UVs. It should also confirm that the uniforms given to the shaders (uPreRotation, uPostRotation, uRotMat, uTextureMatrix) hold the matrices' float values unchanged, so the rendered sphere looks the same before and after.